The rocking-number item binding, like several sibling item bindings, refers to its bound mode and click listener through fields whose names no longer match what the base binding classes declare. It also calls a text-view adapter method with an unclear one-letter name. Please bring this binding in line with the readable field names its base class uses, and call the drawable adapter by a name that says what it does. The binding should keep setting the mode, the listener and the left drawable on the title text exactly as it does today.

Today the mode setter registers the mode in observer slot 0, stores it in mRockingNumber and sets dirty bit 0x1. setOnClick stores the listener in mClickListener and sets only bit 0x2, with no registration. executeBindings copies both fields into locals named Mode and clickListener, derives the texts, image, backgrounds and count drawable, and under the 0x421 mask passes that drawable for textName to TextViewBindingAdapter.c. The field names probably come from the parent RockingNumberBinding, which is moving to rockingNumber and onClick, matching the sibling KnightPrivilegeChildBinding, which also uses onClick. The impl has to write and read the same fields the parent declares, or it stops compiling.

I'm renaming references rather than adding new fields or keeping the old names as aliases. A second copy of the state would let the setters and any parent-side getters drift apart, and the dirty-bit logic assumes a single source for each value. In some sibling bindings the new field names collide with locals such as mode and clickListener, so they need this. qualification. Here the locals are Mode and clickListener while the fields are rockingNumber and onClick, so plain references stay unambiguous. The setOnClick parameter is OnClick, which differs from the field only by case, so there is no shadowing either. The adapter call becomes setDrawableLeft. Every other caller of the old c method across the project still needs a look so none is left behind.

The masks, registration slot and null handling stay as they are. A test should check three things. Setting only the listener marks just 0x2 and does not rerun the mode getters. A null mode clears the texts, the image and the backgrounds. A non-null count drawable ends up on the left of textName.